The client library exposes a store search: nearest stores to a latitude/longitude, or the pickup points of a shipment method. Store locations also carry a search distance in km. The shop no longer offers this search and the client should stop advertising it. Remove the store-search capability and the distance field from the public API so callers cannot depend on a call that is gone.

Today the XTCI interface declares getStores(server, session, lat, lon, pickupPointsOf). Its Javadoc says it returns the shop's stores nearest to the place first, or the pickup points a shipment method delivers to. XTCIImpl implements it by sending a "stores" request. That request carries lat, lon and a "shipmentmethod" param, which is the method's id or null when no method is given, and it parses a StoresResponse. StoreLocation has a distance element, documented as km from the searched place and absent outside a search. I am dropping the feature rather than deprecating it, so nobody keeps building on a call the shop doesn't serve. The method goes from both interface and implementation, and the ShipmentMethod and StoresResponse imports go with it. Distance goes too, since it only has meaning for a search.

Other places still need a look. StoresResponse itself may now be unused. ShipmentMethod may only have existed for this call. Any mocks, callers or tests of getStores must go, and so must parsing fixtures that include a distance element. I should check whether the XML deserializer tolerates an unknown distance element if a server still sends one. getStore(locId) stays as it is. A test should show that a StoreLocation still parses with its id and coordinates, and that nothing references getStores.